The job tests carry "J" numbers, such as J18–J21 for the PDF jobs and J29–J32 for monetisation. These numbers appear in class Javadoc, in method comments and as prefixes in test method names, for example j18aPickedPdfIsSummarisedAndTheSummaryShows. They refer to a numbering scheme the tests do not explain, so a reader cannot tell what they mean, and a failing test's name leads with a code instead of the behaviour it checks. I want the tests to describe themselves purely by behaviour. Every class comment, method comment and test name should read on its own, with no job codes left.

In PdfJobsTest, the class comment opens with "J18-J21:". Four test methods start with job codes: j18a, j19, j20a and j21. The Javadoc on aFileOfTenMegabytesGoesToTheValidationScreenUnsent begins "J18 rules:". The sibling test classes do the same. ImageJobsTest, WritingJobsTest, ToolJobsTest, MonetisationJobsTest and ChatJobsTest tag their class comments with ranges and their method comments with codes like "J7:", "J14/J16:" or "J31:". MonetisationJobsTest also uses j29–j32 method prefixes. The codes add nothing the rest of each sentence does not already say. The odd "a" suffixes, as in j18a and j20a, read like leftovers of sub-numbering.

My plan is to drop each code and keep the descriptive remainder. Method names become lower camel case from the next word, for example pickedPdfIsSummarisedAndTheSummaryShows and questionAboutTheSummaryIsAnswered. The stray article goes when the prefix goes, so j20aQuestion... becomes questionAbout... and does not become aQuestion.... Where a comment leaned on the code for context, I replace it with a plain phrase rather than deleting it. "J18 rules:" becomes "PDF summary rules:" and "J7 gate:" becomes "Chat gate:", so the comment still says which job it belongs to. Renumbering or keeping a lookup table would keep the opaque scheme alive, so I reject both.

There are edge cases to handle. MonetisationJobsTest has two j30 methods and two j31 methods. Once the prefixes are stripped their names must still differ, and noSaleOfferWhenTheFlagIsOff versus homeOpensTheSaleOffer..., and splashFetches... versus usesAreDrawn..., do. Inside each class I must check that no new name collides with an existing one. I also need to search the project for anything that refers to the old method names, such as test filters, suite lists, build scripts or docs, and update those too. Other files the shown hunks do not cover probably still carry J codes, so a project-wide search for the pattern is needed.

Behaviour does not change. Test bodies, assertions and annotations stay as they are, so the existing suite is the check: it should compile and the same tests should run and pass under their new names. A final grep for J-number patterns in comments and j-digit method prefixes should find nothing.